Submitting a POI review goes wrong when the price, opening time or comment fields contain characters such as spaces, "&", "=", "#" or non-ASCII text. These values are pasted raw into the request URL, so the server receives broken or truncated values. Also, a successful submission is sometimes treated as a failure. Reviews should submit intact, and success should be recognised reliably.

The submit handler builds a GET URL by appending ed_price.getText(), ed_opentime.getText() and the comment text directly after "&price=", "&opentime=" and "&dp_content=". The only preparation is on the comment, where line breaks become three spaces. Any "&" or "=" in user text splits the query, "#" cuts it off, and Chinese characters or spaces go out unescaped. I want to run each of the three free-text values through Uri.encode before appending. For the comment I keep the newline-to-spaces replacement and encode afterwards. poitype and taste come from the app itself, so I leave them as they are, though it is worth a check that those values are always URL-safe.

The success check uses indexOf("成功") > 0. That misses the case where the rs value starts with "成功", which is probably the most common reply. Changing it to >= 0 fixes that. A test should submit text containing "&", spaces and Chinese characters and confirm that the server receives it unchanged. It should also confirm that a response whose rs is exactly "成功" starts WeiboTask and does not show the failure tip.